In the stats list, item names that contain HTML-like markup (angle brackets, ampersands, tags) are interpreted as formatting instead of showing as typed. Names can come out styled, mangled or partly missing. Keys should appear exactly as entered, character for character.

Right now the adapter's row setup in StatsListAdapter passes each key through Html.fromHtml before calling setText on tv_key. The comment there even says markup in an item name gets interpreted. So a name like "A<b>B" renders bold, "<x>" probably disappears, and entities such as "&amp;" collapse. The value in tv_value is already set as plain text, so the key is the odd one out. I could escape the string before handing it to fromHtml, but nothing suggests the keys ever need real formatting, so escaping only adds work. I'll set the key directly as plain text, update the comment to match, and drop the unused Html import.

Other callers may build keys with deliberate markup, such as bold headers, and rely on fromHtml. I still need to check where the keys come from before assuming they are raw user names. A test should show that a key containing tags, "&" and "<" comes out in tv_key unchanged.